The poll result dialog layouts have had their views renamed. The header title and subtitle views and the five star image views now use new ids, and the stats block's description view is now called subtitle. The poll result fragments still refer to the old generated binding names, so they no longer compile against the updated layouts. The fragments should bind to the renamed views and keep the same behaviour: the header texts set per poll type, and star selection in the same order.

Today PollResultFragment2 sets header texts on titlePanel and subTitlePanel when typePoll matches PollType.TODAY_CLASS.id or PollType.ATTENTION_RECEIVED.id. For each type it picks a points-based or a default subtitle, depending on isActivePollMemberProgram. Its lazy imageViews list is built from starOne through starFive, and star taps are mapped to their index in that list. Those binding fields come from layout ids that have been renamed to titleText, subtitleText, and iconOne through iconFive. The binding classes no longer have the old properties, so the fragment breaks at compile time.

The fix is a direct rename at every use site. I could keep the old ids in the layout or add aliases, but the layouts are what changed on purpose, so the code should follow them. The order in imageViews matters because indexOf on that list gives the 0 to 4 star position. So iconOne through iconFive must keep the same order the stars had. The lazy initialisation stays as it is, which means binding is still first read in onViewCreated. The conditional logic for each poll type and the string resources do not change. Only the target views change.

PollResultFragment has the same problem in the stats block, where description becomes subtitle. That needs the same one-line update. I should probably search for any other references to the old ids, such as other fragments or tests. A UI test should check that the title and subtitle show the right strings for both poll types with the member program on and off. It should also check that tapping the third icon selects index 2.